The movement edit screen is wired to the wrong collaborators. Its animal-list loader and its filtered-animal store are typed as a tutorial-path view model and an import-certificate content object, so the screen cannot load the exploitations with their animals or keep the filtered animal selection. The screen should take its exploitations from the use case that lists animals located in from SIR, and keep its selection in the custom filtered animal DAO. The factories that build the screen must match.

Today `MovementEditViewModel` takes `itemLoader: TutorialPathViewModel` and `draftLoader: ImportCertificateContent`. In `init` it calls `draftLoader.clear()`, then sets `selectedAnimals` from `itemLoader.load(Unit).await().exploitations`. The combined state flow reads `draftLoader.animals()`, and `changeOriginExploitation` clears and then calls `draftLoader.add` with a `CustomFilteredAnimal` for each animal id. Those types have nothing to do with the job, so the collaborators are simply mistyped. I could wrap or adapt the existing objects, but that only hides the problem. It is cleaner to retype the two parameters as `ListAnimalsLocatedInFromSirUseCase` and `CustomFilteredAnimalDao` and call them directly: `execute().exploitationsWithAnimals` for loading, and `deleteAll`, `observeVacas` and `insertAll` on the DAO. The constructor keeps its parameter names, so in the rest of the class only the calls on those two collaborators change.

The construction sites also have to change. `toMovementState` passes named arguments that do not exist on the constructor, so it should map each parameter to the matching `uiModule` or `uiModule.app` member, including the new use case and DAO. The caller in `createViewModel` drops the `MovementStateMapper.` qualifier. `createMovementEditViewModel` needs the same kind of realignment, and its argument list, including `movementId`, still needs a check against the actual constructor.

A test should pin down three things. First, `init` clears the filtered table and fills `selectedAnimals` from the use case. Second, `changeOriginExploitation` clears the table and then inserts one `CustomFilteredAnimal` per animal id of the chosen exploitation. Third, the state flow reacts to changes emitted by `observeVacas`.